Two problems in the crop view. Large images can decode with a side bigger than the size cap, nearly double it just below the next power of two. And lifting one finger during a multi-touch drag makes the crop frame jump. Decoded sides should stay within the cap, and dragging should continue smoothly.

`sampleSize` keeps doubling only while `side / (sample * 2) >= MAX_SIDE`. That asks whether the next sample size would still be too big, not whether the current one already is. A side just under `2 * MAX_SIDE` gets sample 1 and decodes at almost twice the cap. The floor division also ignores that the decoded size is probably rounded up. I will loop while the ceiling of `side / sample` exceeds `MAX_SIDE`, so the loop stops at the smallest power of two that fits. A test should check these cases: `MAX_SIDE` gives 1, `MAX_SIDE + 1` gives 2, `2 * MAX_SIDE` gives 2, and `2 * MAX_SIDE + 1` gives 4.

The move branch uses `event.getX()`, which reads pointer index 0, and diffs it against `lastX`/`lastY`. When a pointer goes up, index 0 can then refer to a different finger, and the next move sees a large false delta. On `ACTION_POINTER_UP` I will reset `lastX`/`lastY` to a pointer that stays down. That is index 1 if the lifting pointer is at index 0, otherwise index 0. In later events the pointer I picked should become index 0, and that also holds with three fingers. A full switch to tracking pointer IDs would be more work than this needs.